Back buttons on the duplicate-list screens go through FragmentClickListener to each fragment's onBackClicked(). The fragments are being reworked and that entry point is going away. Each back button must keep working and use the same exit path as the system back gesture.

FragmentClickListener is a switch on an id. Cases 7, 8 and 9 cast this.target to DraleLioListFragment, SpecificDraleLioGroupFragment and WelteRelListFragment and call onBackClicked() on each. DraleLioListFragment is being moved onto a HiltDuplicateListFragment base. Its BackPressCallback now calls navigateBack() instead of onBackPressed(). That leaves the listener's onBackClicked() calls pointing at methods that no longer exist.

The fix is to have each case call the method its fragment now offers. Cases 7 and 8 call navigateBack(), and case 9 calls handleBack() on WelteRelListFragment. I don't plan to add a shared interface here. The three classes don't share a back method name, and the listener already casts per case. I still need to check the other two fragments, because I'm assuming they expose these names. The casts and the early returns stay as they are. A test should click the back view in each of the three fragments. It should check that the fragment pops exactly as the system back gesture does, with no ClassCastException.